A signed-in reader who turns pages quickly and then logs out can end up with the wrong position on the server: the page they were on is still held back by the app's save throttling, and the server keeps the page saved before it (issue 36). The reader tests cover marks and position syncing, but nothing checks this path. I want a regression test showing that, after two quick turns, the page the reader ends on is what the server has once the user logs out, so a later change to save throttling or logout cannot quietly bring the bug back.

The reader tests already cover opening a book, bookmarks, notes, reflow, rotation, and syncing markups and position with a second session, which reads the server's position for book 202 through pageOnServer. None of them turns pages faster than the app saves. As I understand it, BookReadStates times saves by the wall clock: a turn soon after a save is kept in pendingStates rather than sent, and lastSaveTimes remembers when each book was last saved. Issue 36 is the case where that pending state never goes up, so logging out leaves the earlier page on the server.

Because these are statics, state from earlier tests leaks in. Also, System.currentTimeMillis under Robolectric here is not the looper's clock. So I clear lastSaveTimes for 202 first, which makes the first turn save and the second stay pending. Idling the main looper one second between taps is still well within the app's three-second window on the real clock, which keeps the second turn pending. I could fake the wall clock instead, but that means reaching into the app's time source. Clearing one entry is smaller and says plainly what the test depends on.

A few things could make the page count drift. Content zoom lays the page out again once the crop is measured, which costs one extra turn, so I set reader_display_mode to 0 in the default preferences to get whole pages, as the issue describes. There is also a race at open: a shelf add answered while the file is still being stored can leave the row without the file. To avoid it, I delay the download stub by 500 ms while opening and then reset it to 0. The turns themselves are taps at nine-tenths of the width, using the existing drag helper with the same start and end point.

Before logging out, I assert that the pager shows index 2 and that pendingStates still holds 202. Without these checks, a passing server check could just mean the second turn was saved directly, and the test would prove nothing about logout. Then I pause, stop and destroy the controller the way the app leaves the reader, sign out through AccountTest.signOut, and wait until the other session's token sees page 2 on the server. The account setup reuses AccountTest.register and logInWithServerShelf, plus a separate login token for reading back.

The class comment lists every job the reader tests cover, so it should also mention that the page left on after quick turns goes up at logout. The test needs imports for Duration and BookReadStates. Whether the logout upload already flushes pending states still needs a look in the sign-out code. This test is what will show it.